When a word is added or removed from the word-lookup dialog, the change is saved locally but never reaches the sync server for the signed-in account. Other installs of the same account therefore never see it. Adding or deleting a new word in the dialog should update the account's word list on the server, the same way the other sync paths do.

Today the plus/minus tap in ExtractWordDialog saves or deletes the word through NewWordDbAdapter. It then calls UserSyncServerUtils.addWord or deleteWord, passing KekeApplication.getInstance().token as the user key. The sync tests key the server's users object by the value stored under "set_user_id" in SPUtil, and the account test calls UserSyncServerUtils.addWord(uid, ...) directly with that id. So the token is probably the wrong identifier, or empty, and the server records the change under no user or the wrong one.

The fix is to pass SPUtil.getString("set_user_id", "") in both branches and to drop the KekeApplication import, which then has no other use in the file. Adding a field to the application object would give a second place for the same value, so I read the stored id instead. When no one is signed in, the empty default is sent. What the server does with an empty id still needs a look.

The dialog test should check that after adding "trophy" the user's words object on the server has it, and that after deleting it the word is gone.